The network layer is moving to the Retrofit version that is built with a base URL, converter factories and an RxJava call adapter, but the service interfaces (ParkCommonService, ParkAppService, UserService, MsgService, CallService, QiNiuService) still declare every endpoint path with a leading slash. Under the new library these requests would resolve against the host root and drop any path that is part of api_base_url. Every call from the app must keep reaching the same backend endpoints after the upgrade. Otherwise login, gate control, uploads and payments would all fail.

Right now every method in ParkCommonService carries an annotation such as @POST("/uploadEntranceMsg") or @GET("/getChannelCurrentPicture"), always with a leading slash. The other service interfaces follow the same pattern. With the old RestAdapter, setEndpoint took the base address and simply concatenated the method path to it, so a leading slash was the expected form and worked whatever path the endpoint contained.

The module that builds the services is switching to Retrofit.Builder with baseUrl, GsonConverterFactory and RxJavaCallAdapterFactory. In this version the base URL and the method path are resolved like links: a path beginning with "/" is absolute and replaces whatever path the base URL has, so only the host is kept. If api_base_url contains a context path, every request would silently go to the wrong place. Relative paths such as "uploadEntranceMsg" are resolved under the base URL's last directory, which is what we want. For that to work the base URL has to end with "/". I am recording that requirement in the module's doc comment, and I still need to check the string resource value itself to confirm it has the trailing slash.

I could keep the slashes and instead make baseUrl hold only the scheme and host, moving the context path into every annotation. That spreads deployment-specific knowledge over dozens of annotations and makes changing environments harder. Dropping the leading slash in every interface keeps each annotation naming only the endpoint and leaves the prefix in one configurable place. This is the pattern the new library expects. It has to be done for all six interfaces at once, because they share one Retrofit instance and one base URL. A single interface left with a leading slash would be the only one that breaks.

A few things should be checked while doing this. ParkCommonService has two uploadPlateImage overloads on the same path, one taking UploadRequest and returning UploadResponse, the other taking PlateImg and returning UploadPicRes. Both need the same treatment so they still hit one endpoint. Several methods return Observable<BaseResponse> without a type argument, and those now depend on the RxJava call adapter and the Gson converter factory rather than the old built-in handling. The GET methods with @Query arguments, such as msgOpenlock and searchReceiveState, only change their path. Their query names stay as they are, including the oddly spelled channnelType in ParkAppService and the findMonthOrTempCarInfoByPlate method that sends unitId under the key parkId. I am not touching those here.

Beyond the interfaces, the DI module swaps the RestAdapter provider for a Retrofit provider, and each create call moves to the Retrofit instance. The Gson and RestAdapter imports go away. Callers that subscribe to these Observables probably need a look too. Error handling under the new library may differ, for example in how non-2xx responses and conversion failures reach onError, and any code catching the old RetrofitError type would need updating.

A test should pin down the actual request URL. It could point the Retrofit instance at a mock server whose base URL includes a path segment and ends with "/", then call a POST method like uploadEntryInfo and a GET method like getChannelCurrentPicture, and assert that the recorded path keeps the segment followed by the endpoint name. The GET case should also check that the query parameters are encoded as before and that a null argument to msgOpenlock is left out of the query string. A further check could assert that no service annotation value starts with "/", so a future endpoint cannot reintroduce the problem.